Several screens in the healthy-consumption and epidemic-disease sections open but stay empty. Their loaders do nothing. These are the invoice list for a visit, the day-by-day items of a hospital stay, the items of one cost class on an invoice, and the detail page of a disease. Drug instructions also cannot be fetched yet. The API interface has no calls for any of this data, so the screens have nothing to ask the server for. Users should see real invoices, charged items with their daily total, cost-class lines and disease descriptions. Drug instructions should become fetchable too.

The Retrofit interface already describes many form-encoded POSTs under IntelligentMedical. The nearest neighbours are getUnitTypeList, findDiseaseInfo, and a call that takes userList and doctorId. None of them returns a single disease's description, the invoices of a visit, one stay's items for a date, one cost class's items, or a drug's instructions. So the activities that should show these have empty initData, loadDetailsForDate and loadData bodies. The gap is on the service side of the client: there are no endpoints to call.

I'll add five declarations in the existing style: @FormUrlEncoded, @POST with an IntelligentMedical path, @Field parameters, and Call<BaseResponse>. The endpoints are findDiseaseDetail (deviceType, diseaseName, cityCode) and getInvoiceList (hspId, pid, type, date). Then getHospitalizationDayList (hspId, pid, clinicId, date) and getCostClassDetail (hspId, pid, clinicId, classCode). Last is getDrugInstruction (classcode, itemCode), where "01" is western medicine, "02" Chinese patent medicine and "03" Chinese herb. Every endpoint except findDiseaseDetail ends with deviceType and cityCode; findDiseaseDetail puts deviceType first. I could reuse findDiseaseInfo for the disease page, but it is a different endpoint, and I don't know that it returns EpidemicDiseaseNewBean rows for a single name. A dedicated call is clearer. I'll add a javadoc on each call, naming the row bean on every call except getDrugInstruction, so callers know what to parse.

The field names have to match the server exactly. The lowercase "classcode" on the drug call and "classCode" on the cost-class call look inconsistent, but they must stay as the backend expects, and that still needs a check against the server. The invoice-list caller passes the visit date from an intent extra named "data", not "date". That is easy to get wrong in the caller.

The callers change with this. The invoice, hospitalization and cost-class activities read their intent extras and pass "android" and the user's city code. They unwrap rows through a ReplyRows.read helper, which probably needs a look. The disease activity parses flag, err and data itself. Summing money with Float.parseFloat throws if a row's money is empty. A test should check that each call sends the right path and field names, and that the date reaches GetHospitalizationDayList as "date". It should also check that the hospitalization total equals the sum of the returned rows.